BaseActivity's public helpers carry unclear numeric suffixes: requestPermissions2, setStatusBarColor2, setNavigationBarColor2, and the callback hooks onActivityResult2, onKeyDown3 and onKeyUp3. They should be callable as requestPermissions, setStatusBarColor, setNavigationBarColor, onActivityResult, onKeyDown and onKeyUp, so callers read naturally. Behaviour must stay the same.

BaseActivity keeps a list of ActivityCallbacks and forwards every activity result, key-down and key-up to them under the suffixed hook names. Its permission and status-bar helpers carry the same odd suffixes, for reasons that are unclear. In this popup, the contact and call-log permission request goes through requestPermissions2. The picker result with request code 7456 arrives through an anonymous ActivityCallbacks that overrides onActivityResult2, calls super, then unregisters itself. I am renaming in place rather than adding plain-named aliases. Aliases would leave two names for one behaviour, and subclasses might override only one of them.

The new requestPermissions takes a PermissionCallback where the framework overload takes an int request code, so the two probably resolve without ambiguity. Every caller and override has to move together: BaseActivity's dispatch loops, SelectImageRecyclerview, HomeActivity, this class, and probably others that still need a look. Overrides marked @Override fail to compile if I miss one. Any override without that annotation would silently stop being called, so I need to search for the old names. A test should confirm the 7456 result still reaches this callback, and that already-granted permissions still call onGranted at once.